Several view classes get the application context through `k0.a`, a field on a class in the billing client package, just to read display density when converting dp to pixels. UI code shouldn't depend on a billing library's internals for something this basic. Density lookups should come from the app's own shared context utility, with every rendered size and radius staying exactly the same.

Right now `LessonCommentEntranceView` reads `k0.a.getResources().getDisplayMetrics().density` in two places. The first builds the 20dp corner radius on the container's `GradientDrawable`. The second sets the absolute size of the ratings title to 16dp, truncated to an int. `k0` is imported from `com.android.billingclient.api`, and what `a` holds is unclear from its name; it is evidently a `Context`. The same pattern appears in `TagStyleHelper`, `OpenLiveOutlineItemView`, `MyStudyViewUtils`, `BCLessonItemTeachersView`, `AttendedOpenSessionView` and the Kotlin `MediaControllerView`. Probably other files do it too, so I still need to search for every remaining `k0` import.

I'll switch each call site to `AppContext.getApplicationContext()` from `com.elmedor.android.common.util`, which already exists. I'm keeping the inline `density * N` arithmetic rather than adding a new dp helper. That keeps each edit mechanical, and the computed values stay identical, including the `(int)` truncation and the negative margin in the teacher avatars.

One edge case is `AttendedOpenSessionView.CORNER_RADIUS`. It is a static initializer, so it runs at class load. `AppContext` has to be populated before that happens, just as `k0.a` had to be, and that ordering needs a look. A test should check that, at a fixed density (for example 3.0), the corner radius is 60px and the title size is 48px.